The networking classes compile against NeoForge's own network packages, such as net.neoforged.neoforge.network. The project now wants them to go through its own de.calsator.neofab layer, so that mod code stops depending on those NeoForge packages. This file, SurvivalNetworking, should follow the same move.

SurvivalNetworking registers payloads and sends the survival state when it changes or when the last sync is stale. Right now it imports PacketDistributor, RegisterPayloadHandlersEvent, IPayloadContext and PayloadRegistrar straight from net.neoforged.neoforge.network. Other networking classes, such as XpSettingsNetwork, BadgeNetworking and DeathRespawnClient, are being repointed to matching names under de.calsator.neofab. This file should use the same package layout, so nothing here still refers to the NeoForge network classes. The Minecraft imports stay as they are.

Only the imports change; the simple names in the body stay the same. The catch is that the new classes under de.calsator.neofab are currently empty. Any call the body makes, such as sending through PacketDistributor, registering on a PayloadRegistrar, or using the context in handlers, will not compile until those classes expose matching members. That still needs to be worked out. A compile of this class, then a run that registers the payloads and syncs the survival state to a player, should confirm the behaviour.